Several names in TwHttpRequestCenter don't match what they hold, and that makes the class harder to read and review. The throttle helper's parameter is called timeTenSecond, but callers pass whatever window they want. The local that picks the password "type" value in the two login-style requests is called staste. The requestUserInfo flag that decides whether real-name handling runs is called squeryRealName. I want these renamed to say what they mean, and the doc comment updated to match. Behaviour and the public method signatures callers depend on (name, parameter types and order) must not change.

The throttle, isFastRequestVisitorTime, takes a long and compares the absolute gap between now and lastRequestVisitorTime against it with a strict less-than. It stores the current time on every call. The doc comment already describes the argument as a window in milliseconds and gives a 2000 ms example. So the parameter name timeTenSecond is simply wrong. It suggests a fixed ten seconds that the method never enforces. I'm renaming it to window and changing the comment's first sentence to match. The comparison, the Math.abs handling of a clock set backwards, and the unconditional store all stay exactly as they are.

The two request-building methods each set a local called staste to "2" when pwd is exactly 32 characters long and to "1" otherwise, then add it as the "type" param. The comment above the first block already explains that the value is a password type. pwdType says that directly. I'm keeping the if/else shape and the empty-string initialiser rather than collapsing them into a ternary or a shared helper. That extraction would be reasonable, but it goes beyond a naming cleanup and would make this harder to verify as behaviour-neutral. Both pwd.length() calls stay, so a null pwd still fails the same way.

In requestUserInfo, the boolean squeryRealName gates the call to HhUtilCenter.getInstance().realNameDeal(). The leading "s" is unclear and adds nothing, so I'm renaming it to queryRealName in the signature and at its one use. Java callers bind by position, so renaming parameters and locals doesn't touch any call site. The type, order and final modifier stay the same. I should still check for reflection or any tooling that reads parameter names, though that's unlikely here. No other member in this class needs to change.

There's no new logic for a test to cover. Still, a quick check that the names are purely cosmetic is worthwhile. The throttle with a 2000 ms window, called at t, t+1500, t+3000 and t+5100, should give false, true, true, false, as the comment says. A 32-character pwd should send type "2", and a 31- or 33-character one should send "1". requestUserInfo should call realNameDeal only when the flag is true.